Tapping a push notification whose extras carry no "action" field crashes the push receiver instead of being quietly ignored. Opening a notification should only route to the home screen or customer service when the action calls for it; anything else should do nothing. Separately, the custom-message path touches the parsed message before checking whether parsing produced one at all.

In `MessageReceiver`, the notification-opened branch parses `EXTRA_EXTRA` into a `MessageAction` with Gson. It checks `m != null`, then calls `m.getAction().equals("1")` and the other action codes. When the JSON has no action, `getAction()` is probably null, so the first comparison throws a NullPointerException. I could add an explicit null check on the action, but putting the literal first, as in `"1".equals(m.getAction())`, handles null with no extra branch and reads the same. A missing action then matches neither "1"/"2" nor "6"/"7", and nothing is launched. In the custom-message branch, `setMsgContent` runs before the `m != null` test, so a null from Gson would throw there. Moving that call inside the guard fixes the ordering. The comparisons that follow in that branch still call `getAction()` directly and need a separate look.

For tests, the push helper now sends extras without an action key when the action is null. A test should open a notification with no action and check that nothing crashes and no activity starts. The "1"/"2" and "6"/"7" routes should still work as before.